Removed reminders stay in the filtered list even though they no longer exist, and edited reminders vanish from it when they should stay. The list should drop an item on removal and re-test it against the filter on change, so that what users see matches the store.

Today onItemRemoved sends the removed reminder through postNotification. That path re-tests it against the filter, so a removed item that still matches is kept or even re-added. Meanwhile onItemChanged removes the item by title whenever it is present. The two handlers look swapped, and the Javadoc's "added, moved and removed" wording reflects that mistake. The fix is to exchange the bodies: removal drops the entry if getItemByName finds it, and change goes through postNotification, which adds, replaces or drops depending on the filter. I fix the comment so it says "changed". I could also patch postNotification to detect removals, but it has no way to tell a removal from a change, so the handlers are the right place.

The same swap appears in CpdManager's listener, which indexes on removal and unindexes on change. That needs the same exchange there. Tests should pin four cases: a matching item removed from the store disappears from the list, removing an item that is not present is a no-op, a changed item that still matches stays and is updated, and a changed item that stops matching is dropped.